TasksFragment calls the dialog builder through single-letter methods such as a(...) and c(...). ViewCapture and ImageUtil are called by helper names that no longer match what those helpers are called elsewhere. It is hard to tell what the task dialog does or which button runs the action. The goal is readable, consistent calls that keep the current behaviour, so the fragment stays maintainable and builds against the renamed helpers.

Right now TasksFragment builds the task dialog with builder.a(child), builder.c(R.string.ok_btn, listener) and builder.a(). A reader has to work out from context that these set the custom title view, add the positive "ok" button and create the dialog. The OK listener routes to TaskRouter.routeAction only when the lock tag says the task is opened but not achieved. Locked (-1) and achieved (1) tasks just close, and that logic stays untouched. The share button calls ViewCapture.captureView and ImageUtil.shareBitmap. QuestionReviewFragment2 now uses ViewCapture.capture and ImageUtil.saveImage, so the helpers were probably renamed to capture, saveImage and shareImage, and the old names here would stop compiling.

I am mapping each call one-for-one onto its descriptive name: setCustomTitle, setPositiveButton and create, plus capture and shareImage. I am not reworking how the dialog is built, so the arguments, the null check on the bitmap and the click handling all stay the same. ProfileBaseFragment and BaseTakeQuizActivity get the same renaming, and other callers of the old helper names probably need a look too. A test should check three things. OK on an opened, unachieved task routes to its action. OK on locked or achieved tasks does nothing. Sharing is skipped when the capture returns null.